ResultHandler2 has fallen out of step with the rest of the app. Several of its cases call view and presenter members under names those classes no longer use. Cases 3, 13 and 15 serve the comment item loader, the LordeRio application error path and the album-edit reload, and those flows are no longer dispatched through it. Worse, any id without a branch is quietly treated as a SoldeDexPresenter error, so a miswired callback fails later as a confusing cast error against an unrelated presenter. The dispatcher should match the current presenter and view APIs, drop the dead cases, and fail loudly and clearly on an unknown id.

ResultHandler2 is a callback that switches on `caseId`. For each id it casts `presenter` and `value` to fixed types and forwards to a view or presenter. Several branches now reach members under names the rest of the code is moving away from. The notification case calls `view.setPublishState`. The song detail case goes through `view11`. The profile edit error case calls `hideProgress`. The comment case calls `getCommentableItem()` as a method. The related dispatchers in the same package are being updated to the same naming at the same time, for example `setFollow`, `showContent`/`showAudition`, and property-style `commentableItem`. I want this file on the same footing, so these become `setPublish`, `view`, `hideLoading` and `commentableItem`.

Cases 3, 13 and 15 go entirely. They hand a `Feed` to `CommentPresenter3.applyItem`, handle a `NetworkException` block-list message for `LordeRioApplicationPresenter`, and reload via `AlbumEditPresenter.view21`. The sibling dispatchers are also dropping their LordeRio, SoldeDex and AlbumEdit cases, so these flows are no longer routed through these callback tables. Their imports go with them: `CommentPresenter3`, `Feed`, `NetworkException`, `LordeRioApplicationPresenter`, `AlbumEditPresenter` and `SoldeDexPresenter`.

The `else` branch is the real problem. The comment above the `when` says ids outside 0 to 18 are SoldeDex errors. In fact any id without its own branch lands there, including ids inside that range that have no case. The branch casts `value` to `Throwable` and `presenter` to `SoldeDexPresenter`, then calls `showCurrentState`. A wrong id therefore either does something to the wrong screen or dies with a ClassCastException that names Throwable or SoldeDexPresenter, which points away from the actual mistake. I could keep a catch-all or turn it into a silent no-op. Either would hide wiring errors too. Instead it should throw `IllegalArgumentException` with the offending id in the message, and the header comment should say exactly that.

That choice has a consequence. Any remaining construction of `ResultHandler2` with id 3, 13, 15, or any other id without a branch, now throws on its first invocation instead of doing something. Before making this change I need to search every call site that builds a `ResultHandler2` and confirm none still pass those ids. The renamed members also need checking. `setPublish`, `setFollowButtonEnabled` on `view`, `hideLoading`, and the `commentableItem` property must actually exist on the current view and presenter types, or this won't compile.

Behaviour in the other branches stays as it is. Case 2 still updates the view before `saveNotificationSetting`, and its comment about showing the publish state before saving still holds. Case 14 still resets `finished` to false. Case 8 still ignores the error value apart from the cast. The cast of `value` in each kept branch still throws if a caller hands over the wrong type. I am not touching that contract.

A test should pin several things down. Case 2 calls `setPublish` with the setting's `publish` and then `saveNotificationSetting`, in that order. Case 7 forwards the boolean to `view.setFollowButtonEnabled`. Case 8 calls `hideLoading`. The comment case posts a `CommentableHolder` carrying `commentableItem` on the default EventBus. Ids 3, 13 and 15, plus an out-of-range id, must throw `IllegalArgumentException` whose message contains that id, not a ClassCastException.